The bottom-tab main screen keeps its four tab fragments in a list field named `mFragments2`. The trailing "2" suggests a second or leftover list, but this class has only one fragment list. That makes the code confusing to read and maintain. The field should get a plain, descriptive name, and the tab behaviour and fragment setup should stay exactly as they are.

Right now `VMainNewAct` declares `mFragments2` next to `mTabEntities` and the icon arrays. `onInitData` fills it with `Frg1` through `Frg4`, built from `Constants.TABS[0]` to `[3]`. It then passes the list to `tl_bottom.setTabData` together with the tab entities, the activity and `R.id.fl_change`. No other fragment list exists in the class, so the "2" only misleads readers into looking for a first list. The fix is a pure rename to `mFragments`, matching the style of `mTabEntities`. I'm not adding a comment or keeping the old name as an alias, because either would keep the confusion around.

The field is private, so every reference sits in this file: the declaration, the four `add` calls and the `setTabData` argument. All of them must change together or the class won't compile. The order of the fragments and their pairing with tab entities and icons stay the same, so tab switching should behave exactly as before. The change has no logic to unit-test. Checking that it compiles and that the four tabs still switch fragments in `fl_change` is enough.